The shared settings class cannot yet give callers the full path of the log file or the saved broadcast permission. It cannot tell whether fixed groups are available, and it cannot store the secrecy or call-forward settings. Code that relies on these has nothing to call.

Today the shared settings class only hands out pieces. It returns a stored log path, for example "sipLogPath" with "/" as default, but no absolute file location. Callers would each have to join the app's files directory themselves. The new LocContext already knows the app files directory, so I build the absolute path here as LocContext's files directory plus getFastLogRelativePath(). The join puts no separator between the two parts, so the saved relative path has to start with one; that still needs a look. The broadcast permission is read from preferences with a null default, meaning "none set", and callers must handle null.

For fixed groups I ask ContactLogic's login ability (isConstGroupAbility) instead of caching a second flag that could go stale. The two setters write "isSecreat" and "isCallForward" through commit(), like the neighbouring setters. The existing readers and resetDate probably need a check that they use the same keys and types. A test should pin the path join, the null default, and that a stored value reads back.